Several stats and social screens hold values in local variables that are read only once: copies of resortName and timePeriod, a stored item animator, a badge count string, a user name string, a float cast, and held view holders. This adds noise and, in the stats list activities, keeps an import used only for the animator variable. Please inline these single-use temporaries so the code reads directly, without changing behaviour.

In SLStatsDayListActivity, onCreate copies resortName into resort and timePeriod into dateStr, then uppercases each into tvResort and tvDate. Later it stores getItemAnimator() in a RecyclerView.ItemAnimator local only to call setChangeDuration(0) on it. Each temporary is read exactly once. I will pass resortName and timePeriod straight to toUpperCase() and chain setChangeDuration(0) directly onto getItemAnimator(). After that nothing in the file refers to RecyclerView by name, so I drop its import. LinearLayoutManager stays because it is still used. The comment explaining why the change duration is zero remains, placed above the chained call.

Evaluation order stays the same. If resortName or timePeriod is null, the inlined call still throws, and a null item animator still fails at the same call. SLStatsObjListActivity has the same pattern and gets the same edit. The adapters, group fragment and leaderboard detail get the same inlining, and the YoY row adapter passes badgeStatFloat without the float cast. That call site should be checked so that, if badgeStatFloat is not already a float, the right overload of verticalFeetToAbrStringNoUnits and distanceMilesToStringNoUnits is still chosen. No new test is needed. The existing screens should compile and show the same uppercase header text with change animation still off.